The audit configuration classes build their audit and noaudit commands using local variable names that describe the wrong thing. In the user-level audit class, the previous settings are held in a variable named as if they were statement settings. The " by <user> " fragment is named like a column. The forced-audit check returns a flag with a throwaway name. Sibling classes have similar leftovers. This makes already branchy command-building code harder to read and review. The names should say what each value holds, and every generated command and result must stay exactly the same.

The user-level constructAuditCommand casts the incoming AuditConf to UserConf and stores it in a variable called originStmtConf. That name is a holdover from the statement-level logic it mirrors, and its own comment says it follows StmtConf's diff rules. It then builds a string " by " plus the origin user passed through UniverStringUtil.toDBString plus a trailing space, and stores it in columnName, although nothing about it is a column. The rest of the method is a nested decision on audit and mode: mode 0 means both, 1 means success, 2 means failure. It fills at most two command slots and leaves unused ones null. Every branch concatenates these two misnamed values, so a reader keeps translating names while checking which side, old or new, a given piece comes from.

The forced-audit helper near the end of the class has the same problem on a smaller scale. It starts a boolean tmpBool at false and sets it to true when the privilege is SYSSECURE or SYSAUDIT and the statement is SELECT. It also sets it to true when the privilege is empty and the statement is SELECT or SET. Otherwise it takes the value from FORCEAUDITMAP, keyed by the upper-cased statement, when the map has an entry. The name says nothing about what the method answers.

My plan is a straight rename inside the method bodies. originStmtConf becomes originUserConf, columnName becomes byUser, and tmpBool becomes forced. I am not pulling the repeated "audit"/"noaudit" + stmt + byUser + AUDIT_MODE[...] concatenations into a helper, even though the code invites it. ObjectConf and PrivConf have near-identical trees, and a shared builder across the AuditConf subclasses would be a bigger and riskier change than one meant only to make names honest. Keeping each string expression unchanged apart from the identifier means the output is the same by inspection. I also keep the rename local, so no signatures and nothing public move.

The sibling classes get the same treatment so the naming stays consistent. In ObjectConf, schema1 becomes onObject, since it holds " on schema.object ". In MacConf, dfConf becomes oldMacConf and user1 becomes escapedUser, because that value is the result of toQueryString. LogConf gets oldLogConf in both isConfChanged and constructAuditCommand, and escapedUser in constructAuditCommand. PrivConf's uConf becomes oldPrivConf. In every case I only rename; operand order, spacing, and which side each value is read from stay exactly as they are.

The main risk is a missed occurrence or a wrong substitution. If I replaced a reference to the origin's stmt or mode with the current one, the code would still compile, because both names exist, but the command text would change. So I check that each originStmtConf.stmt and originStmtConf.mode becomes originUserConf.stmt or originUserConf.mode, and that bare stmt and mode stay bare. The mode-2 origin branch, which is only partly visible in the hunks I am editing, needs the same care. The trailing space in the by-user string and the spaces around " on " and "." must also stay.

Tests should fix the exact output strings for each transition: audit turned on, audit turned off, each narrowing from mode 0, and each widening or swap from modes 1 and 2. That includes the two-command cases, and that slot 1 stays null when only one command is needed, and that both slots stay null when nothing changed. For the forced-audit helper, tests should cover SYSSECURE and SYSAUDIT with SELECT in mixed case, an empty privilege with SET, a statement present in FORCEAUDITMAP, and a statement that is absent from it and so returns false.